In the SVG renderer, text and tspan positioning reads coordinate lists through field names (startItems, middleItems, endItems, centerItems) that say nothing about which SVG attribute each holds. This makes it easy to mix up horizontal and vertical offsets. The text node fields should be named after the SVG attributes x, y, dx and dy, so the positioning code is easy to follow and check.

Right now drawText builds its TextDrawer from startItems plus middleItems against viewWidth, and from endItems plus centerItems against viewHeight. For each span it resets drawer.x from startItems and drawer.y from endItems when those are non-null, then always adds middleItems and centerItems. So the mapping is startItems to x, middleItems to dx, endItems to y and centerItems to dy. The names look like layout or anchor terms, which is confusing given that text-anchor is handled separately. I plan to rename the fields to x, y, dx and dy on the text node type and keep the logic exactly as it is. The absolute-versus-relative handling stays the same: span x and y replace the position only when present, and dx and dy add to it.

The field declarations, and wherever the parser fills them in, also need the rename. That code is probably in the text node class and the SVG parser, and I still need to check it for every use. Behavior does not change. An existing or new test should still confirm that a tspan with x and dy lands where expected.